The styled toast helper breaks on some Android versions. It assumes the default text toast view has one exact root layout class, and casts to that class only to set a background and find the message text. When the platform's layout differs, the toast can fail instead of appearing. The message toast should show, styled, whatever the root class is. The test for it should also stop passing just because it builds its own fake toast view that happens to match the assumption.

Right now the shadow's makeText in this test replaces the toast's view with a RelativeLayout it builds itself, holding a TextView with id android.R.id.message. That matches the cast in the ViewUtils toast code, which takes a RelativeLayout from API 28 and a LinearLayout before that. So the test passes because it was written to fit the cast, not because the code works with what the device produces. I want the code to treat the toast's view as a plain View: set the background on it and look up android.R.id.message inside it, with no cast to either layout.

For the test, the view should be the one the platform itself builds. I plan to call the static getTextToastView on android.widget.ToastPresenter through ReflectionHelpers, passing the context and text. I could simply swap the hand-made layout for a LinearLayout, but that would only copy a different guess. Asking the platform keeps the test honest. The catch is that ToastPresenter is an internal class and probably only exists on newer API levels. I still need to check that the SDK this test runs under has it, or the reflective call will fail.

Once that is in place, the RelativeLayout import in the test is no longer needed. ViewUtils drops its layout imports and the Build.VERSION branch. Besides the existing check on getTextOfLatestToast, the test should check that the latest toast's view contains an android.R.id.message TextView whose text is "Проверка связи". That proves the real view has the id the styling code looks up.